Our Gson model classes import SerializedName under the alias SerializedField. The alias hides which annotation is really in use, and it reads like a different Gson type. I want every model to use the real annotation name. JSON keys and serialization behaviour must not change.

WeatherModel and its sibling models import com.google.gson.annotations.SerializedName under the alias SerializedField. Every constructor property is annotated with @SerializedField("location"), @SerializedField("current") and so on. Gson only sees the real annotation, so runtime behaviour is already correct. The problem is readability and search. Anyone grepping for @SerializedName misses these classes, and the alias suggests a separate annotation. I'm dropping the alias and writing @SerializedName directly. I'm not introducing a project-wide typealias, because that would keep the same indirection.

This has to be done consistently across every file that uses the alias, in both the weather models and the launcher items. Otherwise a leftover reference to SerializedField won't compile once its import changes. The keys have to stay exactly as they are, including the capitalised "Alerts" in WeatherModel. The use-site targets in Forecast and Condition (@field:) also stay untouched. A round-trip Gson test on WeatherModel should confirm that "location", "current", "forecast" and "Alerts" still bind. I'll also probably grep the remaining files for any stray SerializedField.